The circle member list adapter extends the raw, untyped base recycler adapter, so its bind callback receives a plain Object that must be cast. The base adapter is becoming generic over item and holder types. This adapter should declare CircleMemberModel as its item type so bindings are type-checked, and it should keep compiling after the base class changes.

Today CircleMemberAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder override takes an Object item and casts it to CircleMemberModel before calling bindMember. The base adapter is being made generic, and the other adapters (VoteInputAdapter, TopicAdapter, DraftsAdapter, PublishAdapter and others) are being parameterised at the same time. So I declare this one as BaseRecyclerAdapter<CircleMemberModel, RecyclerView.ViewHolder> and narrow the override's item parameter to CircleMemberModel. Once the type is narrowed, the existing cast in the bindMember call is redundant but harmless, and I can leave it. The holder type stays RecyclerView.ViewHolder because the adapter still casts to CircleMemberHolder itself.

The base class's Picasso transformation field is also being renamed from errorDrawable to transformation, as DynamicAdapter shows. The avatar load has to use the new name or it won't compile. Picasso is only called when head_img_w80 is non-empty; otherwise the default small portrait is set directly, and that branch stays as it is. For a test, I'd bind a CircleMemberModel in two cases. With an empty avatar URL, the placeholder resource should be set. With a non-empty URL, the load should go through Picasso with the placeholder and the transformation. In both cases the name should be bound.